The notification autocapture source no longer fits the SDK core it plugs into. The core now hands sources a Contentsquare recording configuration when recording starts, rather than Heap's own options object, and its logger now takes the message first and the source name second. Until the source follows both changes, the module does not build and notification taps cannot be captured. Capture behaviour should stay exactly as it is: taps are recorded while recording, early taps are held and replayed when recording starts, and each log line still carries the source's name.

Right now `NotificationAutocaptureSource` implements `Source` with `onStartRecording(options: Options)` and imports `io.heap.core.Options`. Every log call passes the source `name` first and the message second, for example `HeapLogger.debug(name, "Capturing notification event.")` and `HeapLogger.trace(name, "Received onStartRecording message.")`. Both of these now clash with the core. Its recording-start hook delivers a `com.contentsquare.core.statemanager.model.PaConfig`, and the logger expects the message first with the tag after it.

The hook does not seem to need anything from the configuration it receives. The parts of `onStartRecording` I can see work from the source's own state: the timestamp, the stored initial notifications, and `notificationOptions`, which `apply()` sets. So I can change the parameter type to `PaConfig` without touching the logic. I'm also renaming the parameter to `paConfig`. Inside the hook, `notificationOptions?.let { options -> ... }` currently shadows the old `options` parameter, and the rename ends that shadowing. Once `Options` has no remaining use in this file, I drop its import.

The logger change is the riskier part. Both arguments are probably plain strings, so the compiler will not flag a call I miss. A stale call would just log the source name as the message, under the message as its tag. That means I have to go through every `HeapLogger.debug` and `HeapLogger.trace` call in the file, not only the ones that fail to build. This includes the multi-line messages built with string concatenation, such as the "Filtering old notifications..." line that interpolates `initial.size`. For those, `name` has to come after the whole concatenated expression, not in the middle of it. All log wording stays the same.

Nothing else in the capture flow changes. The `when` branches stay as they are: with no options, the event is ignored; while recording, options are applied; when a retention duration is set, the notification is stored without options until recording starts. Stop-recording still clears state without restoring buffered notifications, and replayed notifications are still sent with the recording start time. Other sources and the core's own call sites probably need the same migration, and that still needs a look.

A test should drive the source the way an app does. It should register it with `Heap.addSource`, call `apply` with title and body capture turned on, and start recording. Then it should fire notification taps through the instrumented activity, receiver and service entry points and check which notification events get recorded. It should pin down that taps while recording are captured with the applied options. It should also check that a tap with no options set produces no event. Finally, it should cover the retention case: a tap that arrives before recording, inside the retention window, is replayed once recording starts.